The free-trial failure handler still takes the project's older, unclearly named response type and reads the HTTP status from a bare field. The reworked trial-claim flow and the other network tasks now pass around the standard okhttp Response, so this handler no longer fits them. It should accept that response and keep choosing the same error messages.

Today `FreeTrialRequestHandler` keeps an `e3.A_2` and checks `response.l == 403`, alongside `optString("status")` compared to "rejected". Either condition sets "Free trial already used up, purchase a package.", and anything else sets "Unable to process free trial request at this time." The new claim coroutine builds this handler from inside okhttp's `use` block with an `okhttp3.Response`, and `SyncDeviceTask` has already moved to okhttp types. So I only change the field and constructor type to `okhttp3.Response` and read the status through `code()`. I considered wrapping the new response in an adapter for the old type, but that would keep a dead type alive just for one field read. The message logic stays exactly as it is. A missing status still reads as "" and only gets the used-up text when the code is 403.

The response is probably closed before the handler runs on the main dispatcher, but `code()` needs no body, so that should be fine. Any other callers that construct this handler with the old type still need a look. Tests should check three cases: a 403 with an empty JSON object, a non-403 with status "rejected", and a non-403 with no status. The first two should give the used-up message and the last the generic one.